The device-registration flow can only be driven inside its own test, so new Robolectric job tests for adding a second user and for the debug screen can't start from an already registered device. They need a shared way to register a no-second-factor user from the welcome screen and land back there.

KeySteps already has the pieces: click, fragment, logIn and activate, plus the AuthenticatorServer stub that hands out the activation code. RegisterDeviceJobTest strings these together inline with its own open helper. The add-user and debug-screen tests both need a registered device as setup, not as the thing under test, so copying that sequence into each would drift. I'll add a static register(welcome, server, user, password, pin) to KeySteps. It clicks registerButton, moves to IbKeyEnableUserActivity via LoginSteps.next, continues past "info", logs in, and sends the code from "phone". It then activates with server.activationCode(user) and the chosen PIN, dismisses the "alert", and returns through LoginSteps.back.

The send step and activation have a timing problem. activate probably expects the activation fragment to be up already, so I wait on fragment(register, "activation") first. RegisterDeviceJobTest needs the same wait after its sendCodeButton clicks. The helper only covers users without a second factor, like alice, and the doc comment should say so. The new tests then record the device serial afterward, and the add-user test waits for the welcome screen to show addUserButton.